The dialog-handling code uses short, unclear local and parameter names. In ResultWebViewClient the AlertDialog builder is called `dig`, and the click listeners use `whichButton` instead of the usual Android parameter name. Rename these to clearer, conventional names so the code reads easily. Behaviour must not change.

In shouldOverrideUrlLoading, when a URL contains "dialog://", the code strips that prefix and builds an AlertDialog with the URL-decoded text as the message and a "返回" button wired to a DismissListener. It stores the builder in a local called `dig`, then creates and shows the dialog. The name `dig` hides the fact that this is an AlertDialog.Builder. Renaming it to `builder` makes the two statements read naturally. The variable is local and used only in that branch, so nothing else depends on it, and inlining the chain would be a bigger edit than this cleanup needs.

The same cleanup applies to NameCancelListener and NameOkListener. Their onClick parameter `whichButton` becomes `which`, which matches how DialogInterface.OnClickListener names it. The parameter is unused in the bodies, so it is purely a rename. There is no behaviour to test beyond the "dialog://" branch still showing the decoded message with its button, so an existing manual or UI check of that path is enough.